In the ApiBean branch of JsonConvert, the server error code sits in a local variable named `cocde`, which is a misspelling. The name should match what the field actually is, the errno returned by `getErrno()`, so the session-expiry and error paths are easier to read and search. Behaviour must stay exactly the same.

When the raw type is ApiBean, the converter parses the body and closes the response. It then reads `apiBean.getErrno()` into a local called `cocde`. If that value is 0 it returns the bean. If it equals `ServerErrorCode.SESSION_ERROR`, it starts `ExitActivity` with `FLAG_ACTIVITY_NEW_TASK` and calls `throwError` with the message plus a re-login suffix. Any other value goes to `throwError` with the plain message. The name `cocde` is a typo. It also hides the link to the errno field, because it sits right next to `msg`, which is plainly named after `getErrmsg()`.

I am naming the local `errno` to match both the getter and the `msg`/errmsg pairing, rather than a generic `code`. This is a pure rename inside a single method. The comparisons, the intent flags and the arguments passed to `throwError` all stay the same. No test needs new assertions. Existing behaviour for errno 0, for `SESSION_ERROR` and for other codes should still pass unchanged. Other branches or files may use the same misspelling and probably deserve a quick search.